The list adapters in the contacts-backup, camera-backup and file-browse screens each wrap a plain list in hand-written boilerplate that keeps its own context and data fields and reimplements count, item lookup and item id. This duplicates what the platform already provides and makes the adapters noisier than they need to be. I want these adapters slimmed down to rely on standard framework list-adapter behaviour, with every row rendering exactly as it does now.

NoBackupContactsAdapter extends BaseAdapter and stores mContext and mContacts itself. It overrides getCount, getItem (returning Object) and getItemId (returning the position), all of which ArrayAdapter already supplies in the same form for a backing list. If I switch the superclass to ArrayAdapter<UserBean> and pass the list through super(context, 0, contacts), the fields and those three overrides can go. getItem also becomes typed, so getView no longer needs to reach into mContacts. I pass 0 as the resource because I keep my own getView. It inflates simple_list_item_2 and fills both text1 and text2, which the default single-TextView path of ArrayAdapter cannot do. For the same reason the inflation keeps View.inflate but takes getContext() in place of mContext.

One edge to note is that ArrayAdapter keeps a reference to the list it is given, as the old code did. Outside code that changes that list and calls notifyDataSetChanged should still work, though callers probably need a quick look. BackupPathSelectAdapter gets the same treatment. BrowseSelectPhoneAdapter can go a step further and lean on super.getView, since it only needs text1. A test should check that the name and joined numbers still show for each position and that the count matches the list.